The portfolio and holder type used across the UI code is still called Node3. Every reference in FixedValuationRecord, ValuationRecord, the dialogs, table models, report writers and link code should use its new name, Item2, so the codebase compiles and stays consistent.

FixedValuationRecord keeps a portfolio field of type Node3, takes one in its constructor, and returns it from both getHolder and getPortfolio. These overrides must match ValuationRecord. The parent also declares its owner field, its constructor parameter and both getters as Node3. Since the parent's types are moving to Item2, the subclass has to follow, or the overrides will not compile. The behaviour stays the same: both getters still return the stored portfolio, and the account and position fields are left alone.

I do this as a plain type rename, not by adding an adapter or keeping Node3 as an alias. Keeping two names for one concept would be confusing, and casts in places like EditableTreeTableModel depend on the exact type. Other users, such as NodeSet, SegmentLink, ChoiceDialog2 and ReportWriter6, change the same way, and any remaining Node3 references probably need a search. Compiling cleanly is the main check, and an existing test that getHolder returns the constructor argument should still pass.